The loading popups in the enter-code screen, and in other activities, are configured through XPopup builder calls with unclear one-letter names. Nobody can tell which options are set. These calls should state their intent plainly while behaving exactly as before.

In EnterCodeActivity, two observers each build the loading popup lazily in onLoading. The first one to fire creates it with XPopup.Builder(...).k(false).p(true).q(true).f(), calls show() and casts the result to LoadingPopupView. Later calls just call show() again on the stored popup. What k, p, q and f control is unclear from reading. I plan to use the descriptive builder methods instead: dismissOnTouchOutside(false), isLightNavigationBar(true), isViewMode(true) and asLoading(). ShuduPayActivity already chains asLoading() right after p and q, which suggests f is the same loading factory.

The lazy create-or-reshow logic stays as it is. Only the builder chain changes, so the same popup instance is still reused. I still need to confirm each mapping against the XPopup builder in use, and check that asLoading() returns something the LoadingPopupView cast accepts. The same renaming covers the other activities, along with l, o, c, i and m as dismissOnBackPressed, isDestroyOnDismiss, asCustom, atView and hasShadowBg. A test should check that the loading popup appears, cannot be dismissed by an outside tap, and is shown again rather than duplicated on later requests.